The two host download/install methods in CrossProcessHostApi take a first parameter named `ma`. The name is unclear: callers and readers cannot tell that it is the mini app's identifier. It should read clearly, with no change in behaviour.

The first parameter of checkHostDownloadInstall and observeHostDownloadInstall is called `ma`. Both methods put that value into a CrossProcessDataEntity under the key "miniAppId", next to "miniAppVersion". checkHostDownloadInstall then sends the entity through CrossProcessClient.call with "checkHostDownloadInstallApp". observeHostDownloadInstall reports its result only through the LoginEvent callback. The terse name hides what the argument is, even though the key right beside it says plainly that it is the mini app ID.

I'll rename the parameter to `miniAppId` in both methods so it matches the key it fills. I'll leave the key strings, the version parameter and the call target alone, because the other process probably reads these keys and changing them would break the exchange. Java parameter names are not part of a call site, so no callers need editing and no other file has to change. Behaviour stays the same, so no new test is needed. Any existing test of these calls should still find "miniAppId" and "miniAppVersion" in the entity that is sent.